The two end-to-end tests, the in-process Controler test and the one that drives the program as a separate process, each keep their own copy of the same helpers for typing a line and waiting for output. The copies already differ in small ways. They should share one implementation so a fix to the waiting logic reaches both tests.

ControlerTest and ConsoleTest each define await(text, from) and type(line, expected). Both poll up to 150 times at 100 ms intervals, and type sleeps 1000 ms, records where the output currently ends, prints the line and waits for the expected text after that point. The copies differ in the output buffer (a ByteArrayOutputStream against a StringBuffer) and in the input writer (a PrintStream against a PrintWriter). ConsoleTest also has a one-argument await, which ControlerTest lacks, so ControlerTest has to call await with an explicit 0.

I'll move the helpers into a package-private abstract base class. It holds a protected PrintStream `in` and an abstract printed() that returns everything written so far. I prefer this over a helper object because both tests already keep their own output field and only need to expose it as a String. ConsoleTest then switches to PrintStream with autoflush so the shared `in` field fits. ControlerTest can call await("Set it to this computer's time?") without the 0. One thing to keep exact: the offset in type must come from printed().length() before println, so matches are only found in new output. Existing scenarios should pass unchanged.